Several methods in ScreenWakeLock are hard to read and review. Locals carry names that say nothing true about what they hold (predictiveScroll for an emoji load flag, dialog for a permission request, subscriptionHandler for a fragment store, service for a cache key). Single-use temporaries and an if/else that only assigns true or false hide simple expressions, and getValue has a null check that does nothing. I want these methods tidied so each reads as what it does, with no change to behaviour, and with any import left unused by the tidy-up dropped.

The class switches on kind to decide what this.target holds, and many small methods cast target and work on it. Today several constructor cases build a value into a local and then copy it to this.target: case 25 names the time unit and the IdleConnectionPool separately, case 28 stores a SparseArray into notifier, and the Application constructor builds a RiderJourney into iconConfig before handing it to JourneySession. None of these locals is read again, so I can pass the expressions straight through. The names themselves are also wrong, and that is the real cost: iconConfig and notifier make a reader look for meaning that isn't there.

getValue is the clearest case. It reads CacheKeys.namesKey into service, looks up the map for config in the ConcurrentHashMap target, fetches agent if the map exists, then copies agent to value and sets value to null when agent is already null. That last step changes nothing. The whole thing is map != null ? map.get(namesKey) : null. The existing comment already says that an unknown config and a missing names key both give null, and the ternary keeps both. The cast of target to ConcurrentHashMap stays as it is, so a wrong kind still fails the same way.

In initialize I only rename: predictiveScroll and isPredictiveScroll become loaded and loadedState, because they hold whether EmojiLoader has finished loading. Load state 1 still gives FixedState(true), and any other state still creates a false state and registers a LoadStateCallback with it. In the insets handler, the if/else that sets drawStatusBar to true or false becomes insets.getTopInset() > 0. The comparison stays strictly greater than zero, so a zero inset still means no status bar. The Objects.equals early return and the later requestLayout logic are left alone. In getSourceInfo I build the Record inline from badge.label, badge.priority and badge.icon in the same argument positions as before. The old code read icon before label, but these are plain field reads, so the order should not matter.

onRequestPermissionsResult gets the most renaming. The parameter is a results map, not a context. The FragmentController is the fragment manager, the polled item is a PermissionRequest, not a dialog, and its fragmentWho is best called who. I also call fragmentManager.fragmentStore.findFragment(who) directly instead of holding the store in subscriptionHandler. That local was probably the only place this file names FragmentStore, so the import can go. I still need to check the rest of the file for any other use of that type before removing it. The key/value ordering comment, the true to 0 and false to -1 mapping, the NPE on a null value, and both warning messages stay unchanged.

Case 25 now reads TaskScheduler.shared before TimeUnit.MINUTES, where the old code read TimeUnit.MINUTES first into a local. Both are static field reads, so I don't expect a visible difference, but it is the one spot where evaluation order moves. Nothing outside these methods should need to change, because every signature stays the same and only a parameter name changes.

Since behaviour must not change, tests should pin the current results. getValue should return null for an unknown config and for a known config whose map lacks namesKey, and return the stored value otherwise. The permission callback should pass matching permission and grant-result arrays to the right fragment, and should only log when the queue is empty or the fragment is unknown. initialize should return a true fixed state when the load state is 1. drawStatusBar should be false for a zero top inset and true for a positive one. getSourceInfo should map label, priority and icon into the right Record slots.